The search loaders return their in-flight request typed as a "data change listener", even though callers only use it to cancel the request. The misleading name makes the panels and loaders hard to follow. The returned handle should be named and typed for what it is: a cancellable request.

GifSearchLoader.search currently returns a DataChangeListener. GsonRequest is what implements that interface, and BaseSearchPanel keeps the result in a dataListener field. The only use is cancel(), which calls it once and then nulls the field so that a second call does nothing. So the type describes the object as a listener when it is really a cancellable request. I want to rename the abstraction to BaseRequest in the settings.data package and move every user at once. That means this loader's import and return type, SearchRequester.request, AppSearchLoader.request, GsonRequest's implements clause and its doc comment, and BaseSearchPanel's field, which I rename to request.

The alternative is to leave the interface alone and only rename the field. That keeps the wrong name everywhere else, so I am not taking it. While in GsonRequest, I also switch its overrides and calls to Volley's readable names: getHeaders, getBody and getUrl. Behaviour should not change. The only thing to check is that cancel() on a panel still reaches the underlying request and that calling it twice stays harmless. Other callers of DataChangeListener probably exist and still need a look.